ReactivePlatformServicesImpl builds its single-value results through an unclear import, B8.s_2, and a one-letter factory call, h, that readers cannot map to any known API. The same unclear names appear across many data, domain and presentation files. The goal is for these to read as plain RxJava: the Single type and its standard just factory. Behaviour and public signatures should stay exactly as they are, so the code is easier to read and maintain.

Today six getters in ReactivePlatformServicesImpl call the injected source's get() at call time, wrap the value with s_2.h, and return it typed as SingleJust. These getters are getLocationAdapter, getDeviceIdentifiers, getInAppUpdater, getPushTokenSource, getLocationPlatform and getRemoteConfig. s_2 is imported from B8, which reads as io.reactivex.Single, and h behaves as its just factory. I want these to use the real names. I could rename s_2 to Single everywhere, but that spreads the change through every signature. Aliasing the import, io.reactivex.Single as s_2, keeps each declaration unchanged and only swaps h for just at each call site. Other files can take this route too, and some can spell out the type in full instead. The return type stays SingleJust<*>, so just still has to produce a SingleJust. Each call still invokes get() again, as the KDoc says, and the value is still taken eagerly rather than deferred.

The same cleanup runs project-wide and has to be consistent. B8.s_2 becomes Single. The V9 annotations become the retrofit2.http ones, and the p factory becomes zip. Some internal operator names, such as SingleMap and SingleDoOnSuccess, need their real names too. The KDoc in this file still mentions s_2.h and probably needs updating to just. A compile is the main check. A small test should confirm that each getter emits the exact object its provider returns, and that calling a getter twice calls get() twice.